The wallpaper drawing routines in LiveWallpaper clear the canvas to black before drawing, but every one of them spells that colour as a raw ARGB hex literal. Anyone reading these routines has to decode the number to know it means opaque black, and the same literal is copied into a dozen places. I'd like the background clear to read plainly as black, written the same way everywhere, using the platform's named colour. What gets drawn must not change: the screen should still be cleared to fully opaque black before each frame, exactly as it is now.

Each drawing routine in LiveWallpaper follows the same pattern. It calls c.save(), creates a Paint named paint2, and clears the canvas with c.drawColor(0xff000000). It then builds a DisplayMetrics and looks up the WindowManager through getSystemService(WINDOW_SERVICE), probably to size whatever it draws next. The clear-to-black step is repeated in twelve places, always with that same hex literal. Some copies are indented with an extra space, which suggests they were pasted rather than written once.

Nothing is broken. 0xff000000 is fully opaque black: alpha 0xff, and red, green and blue all zero. The issue is readability. A reader has to parse the eight hex digits, and check the alpha byte, to confirm the intent. Spread over a dozen copies, that also makes it easy for one copy to quietly drift to a different value without anyone noticing.

The fix I want is to replace each literal with android.graphics.Color.BLACK. That constant is defined as 0xFF000000, so drawColor gets the same int and the rendered output stays bit-for-bit the same. I considered a private constant in this class, such as a BACKGROUND colour field. It would name the intent more specifically, but it adds a new symbol for a value the platform already names well. Color.BLACK says exactly what is meant. A bigger refactor is also suggested by the code: pulling the whole save / new Paint / drawColor / DisplayMetrics preamble into a helper. That is tempting, given how repetitive it is, but it changes structure and risks behaviour around the save and restore pairing. It goes beyond what is asked, so I'll leave it alone and keep each line's existing indentation.

The one real dependency is the import. Color has to resolve, so I need to confirm that android.graphics.Color is already imported at the top of the file. If it isn't, I'll add it. I should also make sure no other class named Color is imported or defined nearby that would shadow it. Since Paint and the Canvas c are already in use, the android.graphics package is clearly in play, so adding the import is straightforward if it's missing.

I don't see any edge cases. drawColor with an opaque colour fills the whole clip, and the value passed is identical to before. Blending mode and alpha handling therefore cannot differ. The c.save() calls and the later drawing code are untouched.

As for testing, a unit test can't easily observe a wallpaper engine drawing. The useful assertion is that Color.BLACK equals 0xff000000, which guarantees the substitution is value-preserving. Beyond that, a quick visual check on a device or emulator, cycling through the different wallpaper modes that map to these routines, should show the same black background as before. A build confirms the import resolves. If there is a screenshot or pixel-sampling harness, sampling a background pixel in each mode and expecting opaque black would pin the behaviour down properly.